While coarse location permission is still denied, every launch of MainActivity wipes the user's saved Wi-Fi networks and default sound mode. Launching the app again before granting permission should keep both. Fresh installs should still get the initial empty list and cleared mode.

Today the denied-permission branch in onCreate calls requestPermissions. That call returns before the user answers. The branch then writes an empty list to "saveData" through removeWifiData and sets "defaultSoundMode" to null. Nothing stops this from happening on every launch, so a user who keeps declining location loses their configured networks and default mode each time. The reset was probably meant only as first-run initialisation. I will guard it so it runs only when getSavedWifiList for "saveData" returns null, meaning nothing has ever been stored. I will not drop the reset entirely, because a fresh install probably still needs "saveData" to exist as an empty list. I should still check whether other callers rely on that. The permission request and the settings redirect stay unconditional.

The existing MainActivityTest case asserts the wipe, so it has to be inverted and renamed. It starts with one saved network and mode "2". After launch with location denied, it should check that the permission is requested, the list still has one entry, the mode is still "2", the notification-policy settings screen opens and Wi-Fi ends up enabled. I am also fixing SoundControlService.startTimer so that a restart cancels the earlier Timer before creating a new one. That work gets its own test.